MotSetAsDialogFragment no longer builds: it reaches the base dialog fragment's request launcher and view binding through getter-style calls, which no longer match how the base class exposes them. Fix these call sites so the dialog compiles and behaves as before.

Today the live-wallpaper action builds an ACTION_CHANGE_LIVE_WALLPAPER intent with the EXTRA_LIVE_WALLPAPER_COMPONENT extra, then calls getRequestLauncher()?.let to launch it through ActivityLauncher. showOrHideLoading calls getRealBinding()?.let to show or hide the set-as views. The base class probably now declares these two members as nullable Kotlin properties, so the explicit get-calls no longer resolve. I could add getRequestLauncher and getRealBinding functions back to the base class. But a Kotlin property already owns those JVM getter names, so that would likely clash. Switching the call sites to requestLauncher and realBinding is the direct fix.

The null handling stays as it is. The ?.let still skips the launch when there is no launcher, and still skips the view updates once the binding is gone, which the existing comment relies on. Other callers need the same kind of edit: WidgetDetailFragment moves to requestLauncher, isRewardEarned(), getCachedView() and similar. Any other subclass that uses these members probably needs a look too. A test should pin down three things: the module compiles, the picker opens with this app's component preselected, and calling showOrHideLoading after the view is destroyed does nothing and does not crash.